When the home-screen widget receives its update broadcast, it syncs the session and redraws, but the widget's update worker is never queued. The reservations carried in the update intent also never reach the state that Glance keeps and draws from. As a result, the widget can show stale data and misses its follow-up background refresh. The update should also write the intent's reservations into the widget's Glance state and queue the widget's update worker. The background-jobs test should check that the worker is queued after an update, and its description should say so.

Today AppWidgetReceiver handles the update action by running syncHelper.syncWidgets inside SharedUtils.runBlocking and then calling onUpdate, so the redraw sees the synced data. Nothing queues the update worker, and nothing carries the intent's reservations into the widget state. ReservationWidgetUpdater writes state through WidgetRenderer.updateData with FileKeyResolver and the key from ScreenKeys.stateKeyFor. That probably opens a second datastore on the same file that Glance already holds open, which a datastore does not allow. Glance would then draw from a store this write never touches.

My plan is to run WidgetUpdateTask2(context, intent, receiver) in the same blocking block, right after syncWidgets. That way the state write and the enqueueing both finish before onUpdate redraws. I'd rather do this than enqueue from onUpdate or elsewhere, because the intent is only at hand in onReceive. In the updater I switch to GlanceState.updateValue with PreferencesGlanceStateDefinition and the same key, casting the options result to Preferences. Writing through Glance's own store avoids the second open and keeps the drawn state in step. The cast assumes options returns Preferences, which is worth a look. The glanceId check for ScreenState2 stays as it is.

BackgroundJobsTest already places the widget, sends an update and checks the drawn texts "Zone format string 7801" and "B456EK98". Right after that I'll assert that WorkManager.getInstance(activity) returns a non-empty list from getWorkInfosForUniqueWork("AppWidgetUpdateWorker"). That unique-work name has to match whatever the task enqueues, so I still need to check it. WorkManager must also be initialized in the Robolectric run, probably through the project's test setup. I'll update the class KDoc to say the update also queues the widget's update worker.